In the navigation drawer, "My products" and "Rented products" both open the profile page on its default tab, whichever entry was picked. Each entry should open the profile on its own tab, my products or my purchases, so members land where they expect.

Right now, for both navAction_my_products and navAction_rented_products, the handler builds the same MainFragments.newInstance(R.id.disable) and hands it to view.replaceFragment. Nothing says which profile tab is wanted, so ProfileFragment shows its default either way. The container already knows a "fromWhere" tab code in its arguments: 4 for my products, 5 for my purchases, which it passes on to ProfileFragment. I'll put that code into the arguments bundle that newInstance creates, picked from the menu id, rather than adding a new factory overload. This relies on getArguments() being non-null after newInstance, which probably holds but is worth a quick check. The null check on view stays as it is.

The test should open the drawer, pick my products, and check that the profile's child fragment in view_frame_layout is MyProductsFragment. It should then pick rented products and check for MyPurchasesFragment. Along the way it should confirm that the bottom navigation still has R.id.disable selected.